The video-store course overview screen cannot be built on the data layer as it stands. The data manager offers little beyond notification calls such as deleting a notification. It cannot load a course overview, list coupons, find the best coupon or update one, or page through upcoming live classes. It also cannot fetch live sessions, like a course, add it to the library, fetch related course lists, or record and query a content's download state. All of these should be available through the shared data manager so the overview screen and its presenter can use them the way they use the existing calls.

Today `AppDataManager` implements `DataManager`. It reaches the backend through `api.get()` on an injected `ApiService` provider and keeps `prefs` for stored state. `deleteNotification` shows the pattern: a one-line override that forwards the token and arguments to the matching `ApiService` method and returns its `Single` unchanged. The overview presenter needs about a dozen more of these. The interface is gaining the declarations, and `ApiService` is gaining the matching Retrofit endpoints. What is missing is the implementation that ties them together.

Most of the new methods follow the same forwarding shape, with arguments passed through as given. Where the interface uses boxed types, such as `Integer extra` on the overview call, `Integer isLive` on the upcoming-live call and the `JsonObject` bodies, I keep them as nullable Kotlin types. A null then reaches Retrofit as-is, which probably drops a null query parameter. `getCourseList` takes a full `@Url`, so the caller controls the path. The coupon calls carry no token, which matches how the endpoints are declared. `getOverviewStates` reads from `prefs` via `getState()`. I need to confirm that accessor exists on the prefs type with that return type.

Two methods are local rather than network calls. For download records I need a `DownloadStore`. I could add it to the `@Inject` constructor, but that means touching the DI module and every place this class is built. Instead I create it lazily from `ClassplusApplication.getInstance()`, so nothing is built until a download is first saved or queried, and the constructor stays as it is. `saveDownloadContent` and `getCourseStatus` then forward to `save` and `status`. `selectCoupon` just keeps the id in a private field. The interface promises it lasts as long as the app runs, so I keep it in memory rather than in preferences. Whether that holds depends on this manager being app-scoped, which I should check in the component setup.

Elsewhere, the DataManager interface, `ApiService` and the activity and presenter are changing alongside this. The imports here must cover the model classes from the `videostore.overview`, `liveClasses` and `course` packages, plus `JsonObject`, `DownloadContent` and `DownloadStore`. Any other implementers or fakes of `DataManager` in the project also need these methods, or they will stop compiling.

Tests should mock `ApiService` and check that each forwarding method calls the matching endpoint with exactly the token, ids, nulls and body it was given, and returns that `Single`. They should also confirm that `getOverviewStates` returns what prefs returns. For the download pair, a saved content's status should be returned by `getCourseStatus` for the same id. Calling `selectCoupon` should not hit the network.